When building a data permission group in the performance (yeji) section, there is no way to choose which people belong to it from the company's staff. The group's members should be chosen from a list of the company's colleagues, loaded for the company the group belongs to. The list should include the signed-in user and any colleague the company holds. Confirming with nobody chosen should be refused with the message "请至少选择一个成员", because a permission group without members is meaningless.

The permission-group screens under the yeji qx area can build a group, but the people in it cannot be chosen yet. I need a screen that receives the company id as the "ARG_COMPANY_ID" extra and asks the getTongShiList endpoint for that company's colleagues. It then shows them as selectable rows and returns the selection when btn_done is pressed. I am calling it YeJiQXGroupTongShiSelectActivity so it sits beside the other qx activities. I want to reuse the colleague list call rather than add a new endpoint. That list is probably already used elsewhere for picking colleagues, and keeping one source means the stub server only has to seed one record.

On edge cases: the signed-in user should appear among the candidates, since a manager may put themselves in a group. The seeded colleague should appear next to them, so the list should show exactly two rows, "Test Guide" and "Wen Qiao". I still need to check whether the server response already includes the current user or whether I must merge the user in myself. Having the user appear twice must be avoided either way. Pressing done with an empty selection must not finish the screen. It should raise the toast "请至少选择一个成员".

The test in NewYeJiFragmentTest seeds one colleague and signs in. It opens the picker with company C1001 and waits for the adapter to hold exactly two items. It then checks that both names are present, presses done with nothing chosen, and asserts the toast text. That pins down the count, who the candidates are, and the empty-selection refusal. The activity also needs registering in the manifest and a layout with the rows list and btn_done.